The player-collision handler on the ghoul entity computes x, y and z position values that are never used, and names its dependency map with an unclear `$_` prefix. It should be tidied so only what the infection procedure actually receives remains, with behaviour left unchanged.

Right now `func_70100_b_` calls the superclass handler and then reads the entity's three coordinate fields into ints x, y and z. None of them goes anywhere: the map passed to `ProcedureGiveInfection.executeProcedure` carries only the "entity" key, holding the colliding player. I drop the three locals instead of adding them to the map, because whether the procedure wants coordinates would need a look at that procedure, and this is a cleanup that should not change behaviour.

I'm also renaming `$_dependencies` to plain `dependencies`. The `$` form is legal Java but reads oddly and gains nothing. The "entity" key has to stay spelled exactly as it is, since the procedure looks its input up by that string. The super call and the order of operations stay the same. A test only needs to confirm that touching a ghoul still passes the player to the infection procedure.